When a gift is sent from the free call's gift panel, the gift panel's coin count updates but the call screen's own diamond/coin display keeps the old balance. The call screen should show the wallet balance the gift left, so the user sees an accurate balance during the call.

In LiveActivity, the getBeanChange event only tells the uiHelper to hide the price text. Nothing refreshes the call screen's tv_diamonds_num, so after a gift the panel shows the new balance and the call screen goes on showing the stale one. Since getBeanChange already fires when the balance changes, the simplest fix is to also have the uiHelper refresh its diamonds in that same branch. I prefer this to having the gift panel reach into the activity's views, because the event is the existing signal for a balance change. The refresh probably needs a method on the UI helper that reloads or re-reads the wallet and sets the text. That helper lives in another file and still needs a look.

In FreeCallGiftTest, after the send click and the wait for the panel's coins to change, I assert that the live screen's tv_diamonds_num text equals the panel's coin text. The existing queryGiftWall check that the anchor, a1001, holds one gift stays as it is. One concern is timing: the activity's refresh may land after the panel's change, so the assertion could race unless the refresh is synchronous or the test waits for it.